The bridge-group screens still cast every element they fetch from the mesh's bridge group configuration list to BridgeGroupConfig, even though that collection now carries its element type. The casts are redundant noise, they produce redundant-cast warnings, and they hide the fact that the list is typed. I want the panel that lists and shows bridge groups cleaned up so it reads the elements directly, the same way the other configuration panels are being tidied. Behaviour must stay exactly the same.

In this panel, each loop over the bridge groups calls mc.isValidBridgeGroup(i) and then fetches mc.getBridgeGroupConfig().get(i) with an explicit cast to BridgeGroupConfig. The fetched object then supplies the group name for the list model, is matched against the selected group name, or has its interfaces scanned by node IP and add flag. The cast is probably left over from an older, untyped version of the collection. The accessor now appears to return a list typed to BridgeGroupConfig, and the matching cleanups in NewBridgePanel, MeshDetailsPanel, HybridPortPanel, EditBridgePanel and VlanConfigPanel assume the same. That makes the cast dead weight here.

The fix is to drop the cast in each place it appears: the group-list population, the two name lookups, and the two interface scans. I am not touching the loop structure, the byte indices, or the validity checks. Those keep working as they are, and reworking them would go beyond a warning cleanup. I also considered reading into a differently typed local and casting later, but that only moves the noise around.

One thing I should still check is that getBridgeGroupConfig really returns a parameterised type, not a raw list. If it is raw, removing the cast breaks compilation, so the build itself is the test. Nothing at runtime changes: the same objects come back and go through the same calls. Any existing behaviour tests for listing bridge groups, finding a group by name, and detecting an interface already bridged on this node should pass unchanged.